The splash dialog activity breaks against the current libraries. Its logging import points at the old in-house utility package, not the shared utility library the rest of the app now uses. Its splash display call also no longer matches what SplashFlow provides. The activity should build again and still show the splash ad.

Right now the activity imports LogUtils from com.talrevo.base.ybuts. Across the project, the device-registration, tracking, MSA and application classes are moving to com.blankj.utilcode.util for LogUtils, StringUtils, AppUtils and DeviceUtils. I want this file on the same utility class so logging behaves the same everywhere and the old package can probably be retired. In onCreate-style setup, when YSky.getYIsShow() is true, the activity looks up fl_container and calls SplashFlow.show with the activity, the frame, a FinishAction, null, 8 and null. That entry point has to target SplashFlow's default-arguments static helper instead.

I'm keeping the arguments exactly as they are. The trailing 8 and null look like a defaults mask and marker. The mask's meaning is unclear, so I won't reinterpret it. The getYIsShow guard stays as it is. A check should confirm two things: the splash ad still appears inside fl_container, and FinishAction still closes the activity. I still need to look at the other callers of SplashFlow.